The circle post flow has drifted from the presenter's current collaborators. It reads the minimum post length from the remote config directly and fetches the create-post config through an accessor that no longer fits. Posting to circles should read both through the presenter's current helpers, with the same behaviour as before.

In the circle posting branch, when presenter.circleId is set, the dispatcher reads the minimum character count with presenter.remoteConfig.getInt, using 8 as the default. In the else path it gets the join-and-post config from presenter.circlesConfig.getCreatePostConfig(). Both calls reach into presenter collaborators whose API has probably moved: the integer lookup now belongs on presenter.analyticsHelper through getIntegerOrDefault, and circlesConfig now exposes its optional value through get(). Other dispatchers in the project are being aligned with renamed members in the same way, so this is a rename-level fix and not new logic.

I keep the key "config_circles_post_minimum_characters", the default of 8, and the cast to CreatePostForCirclesConfig unchanged. I still need to confirm that getIntegerOrDefault returns the default when the key is missing, just as getInt did. The comment says a negative value is logged and ignored, keeping 8, and that zero disables the check, so that handling must stay as it is. A test should pin the default of 8, a configured value, and the join dialog shown only when joinDialogShown is false and the config defines a dialog.